Analytics calls go through several differently named EventLogger entry points (track, report, logEvent), even though launchMapEvent already exists and is used in places. Call sites should use one method consistently, so event reporting is uniform and easier to audit and maintain.

In this scan screen, the guide branch logs "first_guide1" via EventLogger.track with upload = true. The normal branch logs "enter_core_all" and "enter_core_one" via EventLogger.report, passing a "class" map built from params["source"].toString() plus a trailing true. Elsewhere launchMapEvent is already called with a name, an optional map and an upload flag, and the other screens are moving to it as well. So I'll switch every call here to launchMapEvent. I'll keep the event names, the map contents and the upload flag exactly as they are.

The named argument changes from upload to isUpload, so I need to use the name launchMapEvent expects. The positional true on the report calls still lands in the upload slot, but I should confirm that launchMapEvent's third parameter means the same thing. A missing source still reports "null", as the comment says. Whether the old methods can be removed needs a project-wide look. A test should check that each event keeps its name, its params and its upload setting.